The reset coroutine for the SVG import view model still declares its supertype, interface, continuation parameters, unit value and suspension marker through short, opaque type names such as i_2, e_2, c_2, s_2 and a_2. It already imports the standard coroutine and function types, yet does not use them, so its signatures disagree with its imports. Neighbouring classes are moving to the standard Kotlin types (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons). This class should follow, so readers can see what it is and the code stays consistent and type-correct across the module.

Right now ResetCoroutine extends i_2 and implements e_2. Its constructor and create take c_2 continuations. invoke casts its first argument to C_2 and returns s_2.a. invokeSuspend holds a_2.COROUTINE_SUSPENDED. Meanwhile the file already imports Continuation, CoroutineSingletons, SuspendLambda and Function2 from the Kotlin packages, plus app.core.base.s_2 for the unit. The class javadoc and the behaviour clearly describe a two-argument suspend lambda. The unclear names are simply the standard coroutine types under other labels, which is why the imports and the signatures disagree.

My plan is to express each of these in the standard type. The class extends SuspendLambda and implements Function2. The continuations become Continuation, the scope cast becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I swap the s_2 import for kotlin.Unit. I considered leaving the short names and adding comments, but that keeps the mismatch with the imports. The sibling files being converted the same way (StateSetter, TimeSetter, WrapperLambda and others) argue for one consistent vocabulary. The CoroutineScope reference needs a look to confirm which package it resolves from here, since another file in the project imports app.exception.CoroutineScope.

Behaviour has to stay exactly the same. create still returns a fresh ResetCoroutine bound to the same viewModel. invoke still ignores the invokeSuspend result and returns unit. The once-per-view-model guard and the LoadWatchList launch through F_2.v with flag 3 stay untouched. The only risk is a cast failure or a missed override if a supertype method signature differs. A test should construct the coroutine, invoke it twice with one view model, and check three things: Unit comes back each time, create yields distinct instances, and the watch list loads only once.